The permissions screen shows five toggles (notifications, data usage, storage, notification bar and floating shortcut), but the activity stores their checked states in fields whose names have nothing to do with what they hold. Names like "loading", "checking", "granted", "denied" and "dismissed" suggest progress or outcome flags, so readers need comments to know which permission each one tracks, and the notification-bar row even looks inverted. Please give these states names that say which permission each one reflects, everywhere they are read or written. What users see and how the screen behaves should not change.

Right now the screen content builds five PermissionItem rows. Each reads its checked flag from a boolean state on the activity and pairs it with a click action that is remembered through the composer. The mapping goes by position. The notifications row reads isLoading. Data usage reads isChecking, storage reads isGranted, the notification bar reads isDenied, and the floating shortcut reads isDismissed. On the writing side, PermissionStateLoader fills them in that same order from areNotificationsAllowed, hasUsageAccess, hasStorageAccess, isNotificationListenerEnabled and Settings.canDrawOverlays. It carries a comment warning that results "go by position, not by field name." So the code works, but only because the two files agree on an order that nothing in the names enforces.

The names cause the trouble. isDenied holds whether the notification listener is enabled, so true means allowed, which is the opposite of what the word says. The screen content even has a comment explaining that the notification-bar row's checked state is isDenied rather than an ...Enabled flag. That makes the row look like a special inversion when it is not one. Anyone adding a sixth permission or reordering rows would very likely wire a result to the wrong field.

I will rename the five fields on PerActivity to notificationsAllowed, usageAccess, storageAccess, listenerEnabled and overlayAllowed. Each name says what the stored boolean means when it is true. I considered folding them into one state object holding all five. That would change how much of the screen recomposes when a single permission flips, and it would touch every action lambda, which is more than this problem needs. Keeping the comments and leaving the names alone is the option I reject outright, because the comments are exactly the part that drifts. With honest names, the positional warning in the loader becomes unnecessary and I can delete it. The notification-bar comment shrinks to the part that is still true: its action is PerActivityAction mode 1 and depends only on the activity.

This is a rename, not a behaviour change. Every setValue and getValue keeps the same permission check feeding the same row, and the initial value stays Boolean.FALSE. The remember keys, which are the composer.i checks on coroutineScope and perActivity, stay as they are, and so do the colours, icons and string resources. The first row reads through `activity` rather than `perActivity`. I am keeping that receiver and changing only the field name, without assuming anything further about it. The notification-bar row is the odd one out, and its meaning does not flip: listenerEnabled is true exactly when isDenied was.

The fields are public. Every other reference has to follow, or the build breaks, which at least means the compiler finds stragglers for me. The known ones are the loader, the screen content, and PerActivityAction. PerActivityAction's default branch writes the listener state back when the user returns from the settings screen, and its Javadoc and inline comment name the old field, so both need updating. Other files change too. I still need to search the project for any remaining uses of the old names, including in comments and string-based lookups that the compiler would not catch.

A test should pin the row-to-permission mapping rather than the names. For each of the five checks, make exactly one report true and assert that only the matching row renders as checked. Then exercise the mode-2 PerActivityAction path and confirm the notification-bar row follows isNotificationListenerEnabled after returning from settings.